The view-holder creation in FormResponsesAdapter looks up child views by raw integer literals such as 2131362635. The code does not say which view each number means. It also breaks silently if resource IDs are renumbered. The lookups should refer to the named resource IDs for the response icon, date, guardian and student views, so the binding reads clearly and stays correct.

When a view holder is created, the adapter calls ViewBindings.findChildViewById four times, each time with a bare number. It does this for the image view and three text views, then wraps them in a FooterBinding. Each number only has meaning if you already know the generated ID table, and a change to that table would break these lookups without any warning. I'll switch the four lookups to R.id.individual_response_icon, individual_response_date, individual_response_guardian and individual_response_student. The sibling ResponseDetailAdapter and ProgressAdapter are getting the same treatment.

The order of lookups stays the same, and so do the null checks, the construction of FooterBinding and the view holder. The missingId assignments still use the literal numbers. I'll leave them as they are for now, but they should probably become the same R.id references so the error path can't drift from the lookups. The layout inflate call probably also uses a literal layout ID, and that needs a look. A test should inflate the item layout and check that all four children are found and that a view holder is returned. If one ID is missing, it should check that the exception names that child.